Every Bluetooth helper on the app's BluetoothManager looks up the system Bluetooth service and its adapter again each time it is called. That covers the support and enabled checks, turning Bluetooth on or off, and scan updates. The enabled check alone does the lookup twice, and updateScan repeats it several more times. Besides being wasteful, a check can in principle disagree with the call that follows it. The adapter should be obtained once, when the manager is created, and reused everywhere. The public methods should behave the same, including on devices with no Bluetooth at all.

Right now a private getAdapter() fetches android.bluetooth.BluetoothManager from context.getSystemService(BLUETOOTH_SERVICE) on every call and returns its adapter, or null. Most public helpers call it more than once per operation. isBluetoothEnabled() calls it twice, and so do enableBluetooth() and disableBluetooth(). updateScan() calls isBluetoothEnabled() twice and then getAdapter() once more for the scanner. There is nothing wrong with the results, but it is repeated service lookups in code that runs on every state change. It also has the odd shape of a null check on one object followed by a method call on a freshly fetched one.

I'll resolve the adapter once in the private constructor and store it in a final field called adapter. The lookup has to come before registerReceiver and setBrushState, and before the isBluetoothEnabled() check that already runs in the constructor, so the field is set before anything reads it. After that I can delete getAdapter() entirely, and every caller uses the field with the same null guards it has now. I could cache lazily instead, but a final field set in the constructor is simpler and avoids any ordering questions. Holding the adapter is fine because it stays valid while Bluetooth is toggled. isEnabled() still reflects the live state, so the receiver-driven state machine keeps working.

Edge cases: if the system service is missing or has no adapter, the field stays null. isBleSupported() and isBluetoothEnabled() then return false, and enable/disable do nothing, exactly as before. In updateScan the adapter is only dereferenced when isBluetoothEnabled() is true, which implies it is non-null. A test should cover a context whose getSystemService returns null, checking that construction succeeds and every helper reports unsupported or disabled without throwing. It should also check that the enabled state follows the adapter's current isEnabled() value over time, not the value seen at construction.